StreamStorage leaks file handles. When the metadata or stream breaks load without an error, the input stream stays open, because it is only closed on failure. When meta.dat and breaks.dat are saved, the output streams are never closed at all. Every load and save should release its file on both success and failure.

When loading metadata or stream breaks, the null check and close of fis sit inside the IOException catch block, right after the debug log. The stream is therefore closed only when an IOException occurs, and on the normal path it stays open. Moving that close into a finally block releases fis on every path, including a failure before fis is assigned, which the existing null check already handles. I keep the inner try around close as it is.

On the write side, a FileOutputStream is opened for meta.dat and for breaks.dat and handed to Utils.writeMetadata or Utils.writeBreaks, and nothing closes it afterward. I wrap each write in its own try/finally that closes fos. If the write throws, the stream is still closed and the exception reaches the existing outer IOException catch. An exception from close itself goes to that same catch. A test should check that a round-trip save and load closes every stream it opens, and that saving leaves complete files that read back correctly.